Memo storage has three problems. Clearing a memo type does nothing: the stored list comes back unchanged. Update and delete find the item's position from a separate earlier read, so a write landing in between can make them change the wrong entry or overwrite that write. Deleting an item that is not stored is also not handled gracefully. Clearing a type should remove every memo of that type, wherever it sits in the list. Update and delete should act on the list as it is when they write.

Right now `update`, `delete` and `clearType` all call `getDataStore().data.first()` and then `updateData`. That splits reading from writing. `update` computes an index from the snapshot. `delete` goes further: it builds its result from the old `list` and ignores the current value `updateData` passes in. So any write between the two calls is silently lost. `clearType` computes `filteredList` with `dropWhile`, which would only strip matching items at the front anyway. Then it writes the original `list` back, so nothing is cleared.

The fix is to move every lookup inside the `updateData` transform, where the lambda gets the current stored value. Once that happens, the `first` import is unused. In `clearType` I'll use `filter` with `itemType != type?.value` and rebuild through `clearItems().addAllItems(...)`, so matching items are removed anywhere in the list, not just at the front. In `delete`, a missing item gives an index below 0. Passing that to `removeItems` would probably throw, so instead I'll return the list unchanged. For `update` I'm only moving the index lookup inside the transform and rewording the comment to match.

One edge case needs a look: a null `type`. Then `type?.value` is null, and whether any item's `itemType` equals null depends on the field's type. Most likely every item is kept. Tests should check three things. First, `clearType` removes matching items that are not at the head of the list and keeps the others in order. Second, deleting an id that isn't stored leaves the list as it is. Third, update and delete change only the intended entry.